Opening a category in the Catalog only switches the page to the category view and sets the route title. The filter the view shares under the "Catalog" key never gets the category, so the page does not list that category's recipes. A host binding a category cannot make it show with its title and subtitle. Going back keeps whatever category, favourites or search word was last set, so that state carries over into the next search. Opening a category should list its recipes and show its title and subtitle. Back should bring back the previous page's listing.

Right now `goToCategory` only forwards to `goTo(CatalogContent.CATEGORY, title)` and ignores `categoryId` and `subtitle`. `goTo` records the previous content and dispatches a `SetPageRoute` whose back action only restores that content. Nothing touches the filter, so the category page and any later search run on whatever filter state happens to be there.

I'll have the view model hold the same filter the view uses, from `CatalogFilterViewModelFactory().instantiate("Catalog")`, and call `setCat(categoryId)` before navigating. The title and subtitle go into state as new `categoryTitle` and `categorySubtitle` fields on the contract. Then a bind that arrives through the view model, and not through a tap, still reaches the Compose layer. That means `CatalogSuccess` has to take both as parameters and key its remembered title and subtitle on them. The view needs to pass them in from `catalogState`.

For back, restoring only `content` is not enough. I'll keep a `pageFilter` snapshot. On each `goTo` I save the filter state of the page being entered, and the back closure both restores content and calls a new `setPage(previousFilter)` on the filter view model. `setPage` sets category, favourites and search word together, and a null snapshot clears them, which covers the first page where nothing was saved yet. Chained navigation needs care: the closure has to capture the snapshot from before this `goTo` and reset `pageFilter` to it. Then repeated backs unwind one level at a time and don't reuse the latest state. Tests should check two things. A bind with a category id and title shows that category's recipes under the title. Opening a category, going back, then searching lists search results with no category applied.